Order modification still passes its price under the argument name `openPrice`, which reads as if only open orders can be moved. Call sites also wrap observables in free-standing `listenConnection`/`listenSlowExecution` calls, so chains read inside-out. The order use cases should line up with the renamed provider parameter and chain fluently.

Today `ModifyOrderImpl` calls `orderProvider.modifyOrder` with `openPrice = attrs.price`. That is misleading: the value is the requested price, whatever state the order is in. It then threads the combined observable through `listenConnection(it, connectionState)` and `listenSlowExecution(it, listener, timeout)` as plain functions before `firstOrError()`. The provider's parameter is becoming `price`, and those helpers are becoming extensions on the observable. So this file has to pass `price =` and call `it.listenConnection(connectionState)` and then `it.listenSlowExecution(attrs.slowExecutionListener, attrs.timeout)`.

The order of the wrappers does not change: connection first, then slow execution. I keep the `let` blocks rather than rewriting the chain so the change stays small. `ModifyOrdersSlTpImpl` and `OpenOrderImpl` need the same updates. The provider's `openOrders`/`pendingOrders` properties probably need a look too, since they appear to become getter calls. A test should show that the price is forwarded unchanged and that connection loss and timeouts still surface through the first emitted result.